Toast calls across the app go through an old helper, ToastUtils2, and call sites use both its `show` and `showShort` entry points, so it is unclear from a call which duration a toast gets. We want every short confirmation or error toast, including those in the feedback screen, to use one consistently named helper that says it shows a short toast. The messages users see should not change.

In FeedbackFragment the toasts come from ToastUtils2. `show(R.string.file_no_exists)` fires when the chosen image file is missing. `show(R.string.upload_error)` fires in both upload response handlers when the response, its `a()` or its data is null. Before each upload_error toast the session's `sendStatus` is set to 2 and the adapter item is refreshed. Elsewhere the same helper is called as `showShort` in some places and `show` in others. The name says nothing about duration, and the two entry points invite drift. The project is moving to a single `Toasts` helper with an explicit `showShort`. Here that means swapping the import and the three calls. The string resources stay the same, and so does the surrounding status and notify logic.

I am not adding a wrapper that keeps ToastUtils2 working. That would leave the ambiguity in place. Call sites that pass a plain String, like the push-status and favorite viewholder ones, need a String overload of `showShort`, so I still need to check that `Toasts` offers both String and resource-id forms. I will also grep for any leftover ToastUtils2 references before removing the old helper. A test should pin down that both upload-failure paths still mark the session as failed and show the upload_error text.